The banner presenter still carries leftover locals that add noise and invite confusion. One is a self-reference alias, `presenter`, used only to reach `bannerData` from inside the WebView clients. The other is a `decoratorId` local that is never read. I want this class tidied as part of a wider cleanup of dead or redundant locals across the SDK, with behaviour left exactly the same.

In the `HtmlBannerPresenter` constructor, a `final HtmlBannerPresenter presenter = this` alias exists only so the anonymous WebViewClient overrides can call `listener.onUrlOpen(presenter.bannerData, url)`. Both the `WebResourceRequest` variant and the `String` url variant of `shouldInterceptRequest` do this. Anonymous inner classes can already read the enclosing instance's `bannerData` field directly, so the alias adds nothing. The field is read when each request is intercepted, not captured when the client is built, so reading it directly keeps the same late-binding behaviour. I need to confirm that neither WebViewClient nor its superclass declares a member called `bannerData` that could shadow the outer field. If one did, the unqualified name would resolve to it, and I would have to write `HtmlBannerPresenter.this.bannerData` instead.

Further down, `decoratorId` is assigned from `bannerData.decoratorId` but never used, so it can go. I should check the rest of that method first to make sure nothing reads it. The same kind of cleanup also touches the response handler, the location helper, the display utilities and the HTTP requester. No new tests are needed. The existing presenter behaviour should still report external-host URLs to the listener together with the current banner data.